The ranking screen is out of step with the rest of the app. It builds its ranking and average request addresses from the application's name rather than its server address, so those requests go to the wrong place. It also still relies on names the shared code no longer offers. These include the page lifecycle callbacks, the auto-measure hooks, navigation, measurement history and the record accessors, so the screen no longer fits with the history screen. The ranking screen should fetch its data from the configured server, react to the same test lifecycle as the other pages, and show local averages from stored history again.

Today RankingFragment builds eight request URLs by joining application.getAppName() with paths such as /cgi-bin/MeasureMobileAverage.php?type=1 and /cgi-bin/MeasureMobile_WiFiSpotRanking.php. The app name is not a base address, so every one of those URLs is wrong. The auto-measure URL has the same fault, since it joins getAppName() with R.string.runautomeasure. The fix is to switch all nine places to application.getServerUrl(). HistoryFragment is already moving to getServerUrl() for its own auto-measure task, so the two screens will agree.

The AutoMeasureTask subclass is the next mismatch. It passes settings.autoMeasureConfig and overrides isRunning and setRunning against settings.autoMeasureRunning. The HistoryFragment version of the same task passes settings.banners and overrides isEnabled and setEnabled against settings.latencyEnabled. I am copying that exact shape so both screens read and write the same shared flag on the settings object. The alternative is to keep a separate running flag only for this screen. That would let the ranking page and the history page disagree about whether auto-measure is on.

The page callbacks need renaming to the lifecycle the base class now uses. onPageAttach becomes onTestReady and onPageDetach becomes onTestStopped, and both stay empty. onPageShow becomes onTestDone and keeps calling updateAverages and updateTextViews. onPageHide becomes onTestIdle and keeps calling resetPlaceholders. HistoryFragment maps the same four names the same way, reloading its list on onTestDone. So after each finished test the ranking page recomputes its local averages, and on idle it clears them back to placeholders. That matches what the old show and hide did.

Several single calls also change. In onTouch, Navigator.navigate gets this.getParentFragmentManager() instead of this.F(), whose meaning is unclear. Navigator now takes a FragmentManager, finds the fragment under the view id and shows it, and an id with no page does nothing. In updateAverages, the loader call becomes getAllMeasureHistory(), and each record is read through getLineTypeLabel(), getDownSpeed() and getUpSpeed(). The line-type label feeds the existing switch that sorts records into slot 0 for 5G and 5G(LTE), slot 1 for LTE and slot 2 for Wi-Fi. HistoryMapActivity compares getLineTypeLabel() with "Wi-Fi", so the label strings probably match the cases the switch already uses, but I still want to check them. The guard h0(), used in updateTextViews and in the handler's handleMessage, becomes isDetached(), which I plan to keep alongside the existing activity null check. isDetached() is true only after an explicit detach, so the activity check probably still does most of the work. The comments that name h0 need updating too.

Edge cases carry over unchanged. A record whose label is null still hits the switch the same way as before. The handler still null-checks each view, because the layout may not hold it. A navigation id with no registered page is now silently ignored.

A test should pin down that every ranking and auto-measure URL starts with the server URL. It should check that the auto-measure task toggles settings.latencyEnabled. Given history records labelled 5G, LTE and Wi-Fi, it should check that updateAverages fills the right slots and counts. Finally, onTestDone should refresh the text views, and onTestIdle should restore the placeholders.